The inventory-in confirmation screen does not build. Every view lookup and click check in it goes through `R.ViewId.…`, but the project's generated resource class exposes view ids under `R.id`, so these references probably do not resolve. The same problem appears in several sibling screens, such as the sizing config, sizing preview and progress preview pages. The screen should compile again and behave as it is meant to: bind its fields, header, footer and list rows, and react to the source, close and confirm buttons. This matters because the module cannot ship while any of these references is broken.

Right now the confirmation activity reads every view id from `R.ViewId`. This happens in `initView` (layout_full, ctb, tvDanhao, tvSource, etTaskNo, etCutNo, btnClose, btnSure, rcvChange), in the `setOnclick` array, and in the adapter's `convert` for tv1 to tv3, llRemark and etRemark. It also happens in `styleHeader` and `styleFooter` for tv1 to tv4, and in the id comparisons in `onClick`. Android's resource generator puts view ids in the nested class `R.id`. I am fairly sure nothing named `ViewId` exists on `R`, so each of these lines is probably a compile error, and the file as a whole cannot build.

The fix is to point every one of these references at `R.id` while keeping the same field names. The names used (tvSource, btnClose, btnSure, tv1 and so on) look like ordinary layout ids. The layouts these screens inflate still need a look to confirm that each id really exists there under that exact name, including `R.layout.item_inventory_in` for the adapter rows. I am not adding an alias class or a wrapper that maps `ViewId` to `id`. That would keep an unclear name alive and add indirection for no gain. The generated `R.id` is what every other Android tool and reader expects.

The rest of the code stays as it is. Header and footer styling still calls `ViewUtil.showWeighted` with weights 2, 2, 2, 3. The row adapter keeps its four-view weighting. The `onClick` chain keeps the same branches. The tvSource branch still builds the ARouter navigation with request code 7. btnClose still sets `RESULT_CANCELED` and finishes. btnSure still validates `sourceView` through `DataUtil.findFirstEmptyHintView` before going further. I won't touch the string arguments passed through `StringFogRuntime.b`. They are outside the scope of this fix.

One edge case is worth keeping in mind. This activity dispatches clicks with an if/else chain on `view.getId()`, so it works whether or not the `R.id` fields end up as compile-time constants. The sibling activities, `PeimaSizeConfig` and `PeimaPreview`, use `switch` with `case R.id.btnClose`. That only compiles if the ids are final constants, which holds in an application module but not in a library module. If any of these screens sits in a library, those switches would need to become if/else. I should check which module each one lives in.

The same rename has to go through every file that uses `R.ViewId`, not just this one. That includes `PeimaSizeConfig`, `PeimaPreview` and `ProgressPreviewImplPage`, plus any others a project-wide search turns up. `ProgressPreviewImplPage` also calls `PhotoPreview` through single-letter methods (`a`, `d`, `c`, `e`, `b`, `f`) whose meaning is unclear. That call should use the library's readable builder methods, `builder`, `setPhotos`, `setCurrentItem`, `setShowDeleteButton`, `setPreviewOnly` and `start`. After the edits, a search for `R.ViewId` should come back empty.

For verification, the first bar is that the module compiles. After that, a test should open the confirm screen with a model that has a non-empty size list. It should check that the list rows, header and footer all bind their text views without null lookups. Tapping btnClose should return `RESULT_CANCELED`. Tapping btnSure with an empty source should show the required-field message and not submit. Tapping tvSource should launch the source picker with request code 7.